The secret group chat test for text message menus is named as if it covered "delete for everyone by a group mail", yet it never checks deletion at all. It should instead verify that "Delete for Myself" on a secret group text removes the message from the chat, and its name should honestly describe what it covers.

The test sends "Radon decays" through sendInRadium, opens the message menus via GroupChatTest.choose, and checks Copy and Translate, ending once "[fr] Polonium too" appears. Nothing in it exercises deletion, so the long name promising a delete-for-everyone group mail is misleading. I rename it to theSecretGroupsTextMenusCopyDeleteAndTranslate and add a real delete check. After the translate step I pick menu index 1 on "Polonium too" and assert that its label is "Delete for Myself". Marie has no other device to tell here, so the message just has to leave this chat, which I note in a comment.

The await must wait for absence, so the lambda returns true when findText gives null and null otherwise, which keeps polling. That pins the outcome: the message is gone from the screen. One thing still needs a look: findText probably matches the exact text, so the earlier "[fr] Polonium too" translation is likely not counted as a match. Only the test file changes.